Many parameter names in the service interface do not describe what the arguments are. Examples: login's trailing arguments, getSession's "sessionId2", and tgroup methods whose id is called "deviceId". Some of the surrounding comments are wrong too. One says getUserToTargetPermissions takes the initiator id before the session id. Anyone writing a client or a new implementation has to read implementation code to learn what each argument means, and it is easy to pass values in the wrong slot. Please make the interface's names and comments describe the real meaning of every argument. Behaviour and signatures must stay the same.

The interface is the contract every implementation and client works against, but its names often contradict what is passed. login lists language, domainName and remoteAddress after the password. getSession takes a second argument called sessionId2. moveInManaged takes destSessionId and devId. The tgroup calls name their id deviceId. connect and disconnect use sessionIdLO, and disconnect calls its second argument targetId. scanDevices, rebootDevice, setDeviceMode and shutdown carry flag names like force, rebootFlag, devModeName and zindex. backup and restore take a devId. None of these tell a caller what to put there, and several look like they were copied from a neighbouring method.

The worst case is the comment on getUserToTargetActivePermissions and getUserToTargetPermissions. It says the initiator id comes before the session id, "unlike most calls". Every argument in those two methods is a String, so the compiler cannot catch a swap, and a misleading comment is the likeliest way someone passes the values in the wrong order. I plan to name them sessionId, userId and targetId. The comment will then say that the permissions belong to userId, who need not be the session's user. Before committing to that I still need to check the implementations, to confirm they really treat the first argument as the session. The getLogs comment about startIndex and count, and the setGlobalSettings comment about ipRanges, need the same check. If the implementations treat those values as startCount/endCount and updateFlag, the comments must say so.

This is purely a naming and documentation fix. Java does not bind callers to an interface's parameter names, and an override may use its own. So types, order, return values and exceptions all stay exactly as they are, and no call site has to change. I am deliberately not reordering parameters, not introducing typed id wrappers, and not adding parameter objects, even where the mismatched names tempt me. Any of those would be a real signature change touching every client, and the goal here is only to make the existing contract readable. Small spelling slips like recevierId become receiverId in the same pass.

Edge cases are where names might leak into behaviour. If some remoting or web-service layer exposes this interface and derives wire names from parameter names (for example through debug info or compiler parameter metadata), renaming could change the published binding. That needs a look before this lands. I also need to confirm the renamed meanings against each implementation, method by method. A few are plausible but not obvious, such as activeOnly in place of detail for getReceivers and getTransmitters, checkVersion in place of fastUpgrade for upgrade, and password rather than devId for backup and restore. I must not write down a guess.

Implementations should follow the interface's vocabulary so the two read alike. TestSIF's setTargetGroupIds, for instance, should call its array tgroupIds instead of group. Other implementing classes probably carry the old names too and are worth aligning while I am there, though that is optional for correctness.

Since behaviour does not change, the existing tests should pass untouched, and compiling all implementors is the first check. What a test should really pin down is the argument order that the old comments muddled. One test should call getUserToTargetPermissions and getUserToTargetActivePermissions with the session first and a different user second, and assert that the permissions returned are that user's. Another should call disconnect with a receiver id and confirm that the receiver's stream is the one dropped.